The new-mail tone picker (the ringtone list opened from the new-mail alert screen) has no check that its rows are laid out and work as they should. Each tone's title must sit beside its radio button, starting past the round button rather than over it, and tapping a tone's title must pick that tone. The pick has to be saved as the chosen mail tone and shown by that row's radio being ticked. Without this, a title drawn over its radio, or a title that ignores taps, could slip through unnoticed on a normal-sized phone screen.

The alert screen's tests in this class cover the push and vibration switches and the toolbar's back button, but nothing opens `RingtoneActivity` and looks at its rows. I want a test that lays the tone list out at a real phone size, hence the `w411dp-h891dp-xxhdpi` qualifiers. Without a real width, the positions of the radio and the title mean little. The tones come from a test content provider, `Tones`, registered under the "media" authority so the list has known names such as "Chime 2". That provider probably already lives beside this test; it still needs a look.

For "beside its radio" I don't compare the title against the radio's right edge. A `RadioButton` can be wider than the circle it paints, so its bounds say little about where the circle ends. What the user sees is the button drawable. So the title's left must be at least the radio's left plus `getButtonDrawable().getIntrinsicWidth()`. The check uses greater-or-equal, so a title that starts exactly at the drawable's edge passes. It runs over every visible child of `list_view`, and the message names the offending title. The same loop remembers the row whose title is "Chime 2". If that row is not on screen, the later tap fails with a null row, which is acceptable: it means the list is not what the test expects.

The tap goes through `WindowTap` on `tv_title` itself, not on the radio, because tapping the words is the case in question. After idling the main looper, I check that `VivoPreferences.getMailPrefsTextC()` ends with "/2". That suffix ties the stored choice to the second chime without depending on the provider's full URI form. I also check that the radio in that row's child slot is checked, so the list shows the pick.

One catch is that `VivoPreferences` is a process-wide instance and outlives the test. A stored tone would leak into later tests, so a `finally` block calls `setMailPrefsTextT("")` to put the system tone back. The getter and setter carry different letter suffixes. Their naming is unclear, so I need to confirm that the setter clears the value the getter reads. The class comment also gets a clause for the tone rows. If the layout or the click wiring in the ringtone row turns out wrong, that fix goes in the row's layout or adapter, not here.